The application entry preference is written against opaque, single-letter AndroidX names (d0, f0, e0, G, w, and a `b.s.l` holder type), plus an old import path for AppInfo. It should use the real public AndroidX Preference API and the current model package, so it builds against the library as published and stays readable, in line with the rest of the codebase.

Right now `ApplicationEntryPreference` sets its key with `d0`, its title with `f0` or `e0`, and binds by overriding `G(l holder)`. In that bind it looks up the widget view via `holder.w(...)` and calls `super.G`. From how they are used, these map to `setKey`, `setTitle(CharSequence)`, `setTitle(int)`, `onBindViewHolder(PreferenceViewHolder)` and `findViewById`. I'll replace each with the named AndroidX method. I'll import `androidx.preference.PreferenceViewHolder` and drop `b.s.l`. I'll also point `AppInfo` at `app.model.AppInfo`, which the other migrated files already use. A name mismatch on the override is the real risk: if `onBindViewHolder` isn't spelled and typed exactly, it silently stops overriding, and the widget click handler is never attached. I'll keep `@Override` so the compiler catches that.

Behaviour otherwise stays as it is. The null check on the widget view remains, so layouts without `preference_widget` still get no handler, and `super.onBindViewHolder` is still called after the listener is set. Both constructors keep the same key choice: package name or the given key. The title is still the app label or `StringIds.missing_application`. Other callers that used the single-letter names, and the old AppInfo package, still need a look. A test should bind a holder containing the widget view and check that a click reaches the listener. It should also check that a holder without that view binds without crashing, and that key and title match for both constructors.